The invite detail list adapter loads avatars through Glide using wrapper classes and short method names whose meaning is unclear (a GlideRequest type, a CircleCrop from an odd package, calls like e, m, p, j, f, x). Nobody reading InviteDetailAdapter can tell what the avatar loading does or check it against Glide's documentation. The other adapters are being moved to the standard Glide API too. Avatar loading here should read as plain Glide: load the cover into a circular crop, with the default head image shown as both placeholder and error image. What the user sees should not change.

In both branches of the switch, InviteDetailAdapter sets the name and then loads inviteDetailBean.cover into the img view. It does this through com.bumptech.glide.a.e(baseFragment.context).m(...), then p(new CircleCrop(), true), then j(...) and f(...) with R.mipmap.img_my_head_de, and finally x(imageView). The results of p, j and f are each cast to GlideRequest. From the argument types, and from how the sibling adapters translate the same chain, m is load, j is placeholder, f is error and x is into. The p call with a transformation and a boolean is the circle-crop transform. The imports point at GlideRequest and CircleCrop in packages whose purpose is unclear.

I am switching to Glide.with(...).load(...).transform(new CircleCrop()).placeholder(...).error(...).into(...). The casts become RequestBuilder, and CircleCrop comes from com.bumptech.glide.load.resource.bitmap. MultiTypeAdapter gets the same treatment, so the avatar adapters end up matching. UserInfoObserver keeps transform(new CircleCrop(), true) while its casts become RequestBuilder. I use the single-argument public transform here, because I don't want to depend on a two-argument overload.

I keep the redundant RequestBuilder casts so the line stays close to its current structure. They are harmless. Whether placeholder or error is applied first makes no practical difference, but I keep the current order. The cover can be null. Glide then shows the error drawable, and that is the same default head image, so nothing changes visibly. Both call sites need the identical change, and the imports must drop both wrapper classes. I will also check whether other files still use the wrapper GlideRequest or CircleCrop. A test, or a manual check, should confirm that a valid cover URL shows as a circle and that a null or failing URL shows img_my_head_de in both view types.